Date pickers across the app format the picked date through a utility class named DateUtil1, an unclear name that reads like a leftover duplicate. Callers should use a plainly named DateUtil instead, so date formatting has one obvious home. Shown and submitted text must not change.

In AddHospOrderActivity, the onTimeSelect callback formats the chosen Date with DateUtil1.formatShowTime(date, "yyyy-MM-dd"). It sets that string on mTvAdmissionTime and passes it to mBuilder.setAdmissionDate. The other picker screens format with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" in the same way, though CHNurseAddInsureOrderVisitActivity passes the milliseconds value, not the string, to its builder. The only problem is the name of the helper. I change the import and the call to DateUtil.formatShowTime and keep the same arguments. Wrapping or aliasing would leave two names for one job, so I avoid that. The format pattern and the builder call stay the same.

For this to compile, DateUtil has to provide formatShowTime(Date, String) with the same behaviour. That still needs a look, and so does the question of whether DateUtil1 is removed or kept. Every other file that imports DateUtil1 must switch at the same moment. A test should check that 2 March 2020 still formats as "2020-03-02" and that a minute pattern drops the seconds.